In the supervision-log screen, the create button (tv_scjd) decides which required fields to check, and what "is problem" value to send, from whatever isProblem held when the record was loaded. It does not use what the user currently has selected in the "是/否" problem field. Save and submit already follow the current selection. So if a user changes the selection and then taps create, the wrong validation branch runs and a stale value is sent. Create should behave like save and submit. Its required-case-type check should also treat a missing case type as missing.

Right now the tv_scjd handler works out stanli from the case selection, then picks one of four branches keyed on isProblem and stanli. Each branch lists the fields required for its combination and calls GetSupervisoryRecordCreateHttp with isProblem + "". The field comment says save and submit refresh isProblem from y_question, but the create button uses the stored value as it is. That stored value is the loaded record's value or the default of 2.

That is the bug. If someone opens a record with isProblem 2, switches y_question to "是", and taps create, the handler goes down the isProblem == 2 path. That path skips et_cljg and et_jl, and the request sends "2". The reverse switch is just as wrong. The fix is to read y_question at the top of the create handler, the same way save and submit do. "是" maps to 1 and "否" maps to 2, and any other text leaves isProblem unchanged. I'll use the same mapping as the other two actions rather than inventing a new one, so the three actions can't drift apart. I'm not moving this into the dialog's selection callback. The other actions already work from the text at click time, and changing the callback would touch more of the file than I need to.

While in these conditions, I'm fixing `(caseTypeId + "").length() > 0`. That check passes for a null caseTypeId, because a null caseTypeId becomes the string "null". So a null case type got past validation when stanli is "1". `!TextUtils.isEmpty(caseTypeId)` handles both null and the empty string. I'll change it in both stanli == "1" branches I'm touching. The stanli == "2" branches probably don't check caseTypeId, but I should confirm that. I should also confirm that TextUtils is already imported, since it's an Android class.

Edge cases. If y_question is empty, isProblem keeps its previous value. In that case the isProblem == 1 branch still fails, because it requires y_question to be non-empty, and the code falls through to the other branches as before. The field comment needs updating so it no longer describes create as using the stale value. Nothing else changes. The request arguments and the success handling stay the same, and create still only finishes on success.

A test should pin down three things. First, load a record with isProblem 2, select "是", leave et_cljg empty, and tap create: it should not send, and with those fields filled it should send "1". Second, do the opposite switch from 1 to "否": it should send "2" without needing et_cljg or et_jl. Third, when the case is marked "是" and caseTypeId is null, no create request should be sent.